The nota detail activity's teardown calls the wrong lifecycle method when it is destroyed. The query that lists distinct kodenota values from the draft payment table also never closes its cursor. Destroying the activity should finish cleanly, and repeated loads should not leak database cursors.

Right now onDestroy closes datasource and then calls super.onPause() instead of super.onDestroy(). The framework expects the matching super call, so destruction never finishes properly. The fix is to call super.onDestroy().

In the method that builds the ItemDetails_daftar_draft_pembayaran_detail_kodenota list, the Cursor from datasource.mDb.rawQuery is declared inside the try block and is never closed. Each call leaks a cursor. I'll move the declaration above the try and initialise it to null, then close it after the try/catch when it isn't null. That way it is also closed when an exception comes after the query has returned. If rawQuery itself throws, cur stays null and nothing is closed.

A finally block would be the stricter choice. But the catch already swallows the exception and execution carries on to the same point, so a plain null-checked close after it does the same job with less change. A test should check that the returned list is unchanged and that the cursor is closed after the method returns, including when reading the rows throws.